The savings calculator ignores the week/month choice for pocket money and spending. Picking "month" should turn the amount into a weekly one (20 a month becomes 5.0 a week), but the result screen always gets the amount unchanged. The explanation screen likewise always says the period is "maand", even when "week" is picked. The toggle buttons need to be read correctly so the month amounts are converted and the chosen periods reach the explanation screen. Otherwise users get wrong savings figures and a wrong explanation.

Right now every check of which period button is selected compares the button's background with a freshly loaded radio_btn_aan_calc drawable using ==. getDrawable hands back a new Drawable object, so that reference comparison is probably never true. In the result path, neither zakgeld nor uitgaven is ever divided by 4.0. In the explanation path, zakgeldPeriode and uitgavenPeriode always fall through to "maand". There is a second bug hidden behind the first. The result path tests the Week buttons, btnZakgeldWeek and btnUitgavenWeek. If the comparison ever worked, it would divide a weekly amount by four, which is backwards.

I compare the background's getConstantState() with the constant state of the loaded drawable, since drawables from the same resource share that state. For the result path I also switch the checks to btnZakgeldMaand and btnUitgavenMaand, so only a monthly amount is divided down to a weekly one. The explanation path keeps asking about the Week buttons, because "week" versus "maand" is exactly what it reports. Only its comparison changes. Tracking the selection in a field set by the click handlers would be cleaner, but every place that decides the period reads the background. Fixing the comparison keeps this change small. The comment over the division needs rewording so it describes the monthly-to-weekly conversion. It should still warn that gotoResult must not divide again.

Edge cases: getConstantState() can return null for some drawable types. I'm calling equals on the button's state, so I should make sure these backgrounds come from resources. The uitgaven branch only divides when the amount is above zero. Its else branch is untouched. A test should select month with 20 and expect 5.0 to reach the result. It should expect week to leave the value as it is. It should also check that the explanation intent carries "week" or "maand" to match the selected buttons.